Cart rows show stale styling after scrolling. An item with no offer can still show a strike-through price or an offer label left over from another product. Separately, typing a non-numeric or very large quantity such as "99999999999" in the quantity dialog crashes the app. Each cart row should reflect only its own product. Bad quantity input should be ignored the way an empty entry is, not crash.

The cart adapter reuses view holders, but the bind logic only sets some view states in one branch and never resets them in the other. In the offer branch, textview_offer gets text only when an offer value applies, and nothing hides it otherwise. So a recycled holder can keep a previous item's label. In the no-offer branch, textview_originalAmount gets its text and size, but its paint flags are never touched. The strike-through set for a discounted item therefore survives into a full-price item. The fix is to put each state back explicitly: hide textview_offer in the missing case, and clear STRIKE_THRU_TEXT_FLAG while keeping the other paint flags. I should also check that the branch showing the offer makes the label visible again, since it can now be hidden on a reused holder.

In the quantity dialog, Integer.parseInt(qty) runs on raw text. It throws NumberFormatException for non-digits or values beyond int range, and nothing catches it. I'll catch the exception and return early, which probably matches the existing empty-input exit. That way onClickQtyChange is never called with bad data. Tests should cover "99999999999", a non-digit string, and "007" still turning into "7".